The login form keeps a boolean state holder called "isVod", but it has nothing to do with VOD. It drives the toggle whose label switches between the two "secure" strings, and it is handed on to the submit action and the wide-layout buttons. Anyone reading or changing the form is misled, and the buttons code already calls the label for this toggle "secure" while still reading from a field named isVod. Please give this holder one accurate name across the login form and its buttons, with no change to how the form behaves or looks.

Right now LoginFormContent stores a MutableState named isVod next to loading, urlMode, url, host, username, password, status, statusDetail and favorite. In the variant 0 narrow layout it picks a label from resource 2131624158 or 2131624157 depending on that holder's Boolean value. It then builds a toggle that is remembered through composer.rememberedValue and, on first composition, a new StateSupplier(isVod, 7). It disables that toggle while loading is true and passes the same holder to LocalServerStarter with mode 0. The wide layout hands it to LoginFormButtons, and the outer variant passes it into the inner LoginFormContent of variant 0. The class comment also lists isVod among the shared holders that variant 0 reads.

The problem is only the name. The holder's whole job is the toggle whose label LoginFormButtons already stores in a local called secureLabel, and which it flips through StateSupplier(this.isVod, 8). So one concept goes by two names, and the one on the field suggests video-on-demand content, which it has nothing to do with. I want the field, the constructor parameter and every local built from it to say "secure". That means isVodLabel, isVodEnabled, isVodModifier, cachedIsVodToggle and isVodToggle become secureLabel, secureEnabled, secureModifier, cachedSecureToggle and secureToggle, and the explanatory comments and the class doc change to match.

I could just add a comment on the field explaining what isVod really means, or rename only the locals. Both leave the misleading public field name in place, and the next person who reads the constructor signature is misled again. Renaming the field and the parameter together is cheap, because every use sits in these two classes. The constructor keeps its parameter order, so anything that builds LoginFormContent or LoginFormButtons by position still compiles and passes the same holder in the same slot. Only the names change.

Behaviour has to stay exactly as it is. The resource IDs, the replace-group key -1809203327, the StateSupplier mode numbers 7 and 8, and the ActionButton flag arguments (432 and 0 here, 0 and 4 in the buttons) all stay. The remembered toggle still captures the holder itself and not its current value, so later recompositions keep reading the live state. The outer variant must keep forwarding the same holder into the inner form so that both layouts share one state.

Beyond LoginFormButtons, which gets the same rename of its field, parameter and every this.isVod read, I still need to look at LocalServerStarter. Both of its constructors take this holder, and its own field or parameter is probably also called isVod. Renaming it there would finish the job, but that can follow separately since nothing depends on the name. The code that creates the holder and first constructs LoginFormContent probably uses a local with the old name too, which is worth checking.

A test should pin down that nothing observable moves. Flipping the holder should switch the toggle label between 2131624157 and 2131624158. The toggle should be disabled while loading is true. Pressing it should flip the very holder passed in, and the remembered toggle should be the same instance across recompositions. The submit action and LoginFormButtons should receive that same holder instance.